Add-to-cart analytics events should record which add-to-cart button was pressed: main, wholesale or pay-in-parts. Screens that name themselves as the source should be recorded as the source screen, not passed as a feed source. Without this, analytics cannot tell these purchase paths apart.

Every site that builds an add-to-cart event passes the product, the additional params, a position, the caller's source and the optional buy box. Today the call goes through the default-argument form, with a trailing 32 mask and a null marker, so the last parameter keeps its default. The event itself has no field for the source screen and none for the button type. I want a second constructor on AddToCartPromEvent that takes a ScreenSource and an optional ButtonType. It keeps both as properties with private setters and leaves the primary constructor's fourth slot null. I prefer this to adding more default parameters to the data class, because callers that use the feed-source path stay as they are.

All three call sites then switch to the new constructor and pass null for the button type for now. That means the sites in ProductListAnalytics, ProductAnalyticsTracker3 and this tracker. The comment here about the trailing 4 and 32 masks will no longer match the call and needs updating.

A test should pin down three things. An event built through the new constructor keeps source and buyBoxInfo and has a null buttonType unless one is given. The fourth primary slot stays null. The cart id or position passes through unchanged.